The contacts activity no longer compiles against the current roster manager. Loading the contact list, opening a single contact and deleting a contact all call roster-manager methods whose names have since changed. The same calls have to be brought up to date in the other contact screens too. Separately, the lines that merge each source's results into the shared contact list now fail to compile because of a cast the compiler rejects. The screen should build again and behave as before: it lists contacts, opens a contact's details, and deletes a contact with the correct success or failure toast.

The activity builds its list from several Observables. `rosterInfo` pulls the whole roster from the roster manager and maps it into rows. The item-click handler fetches one `RosterEntity` by the item id. The delete path maps the id to a roster entry, takes its username, and deletes by username, and the resulting boolean picks the toast. All three use the old method names `getRosters()`, `getRoster(id)` and `deleteRoster(username)`. The manager now exposes `getRoster()` for the full list, `getRosterEntry(id)` for a single entry and `removeContactIdsSync(username)` for deletion. `ContactsFragment` and `BaseContactsFragment` move to the same names, so I follow them here rather than add a compatibility layer.

The name clash needs care. `getRoster` used to take an id and now takes no argument and returns the list. Every single-entry lookup therefore has to become `getRosterEntry`, so nothing quietly lands on a different overload. The delete chain's error handling stays as it is. If the lookup throws, for example because no entry exists for that id, the subscriber's error branch still shows the failure toast.

The two `addAll` calls cast the local `concatList` straight to `Collection<? extends ContactMultipleItem>`. Its static element type is probably something wider, such as `Object`, and the compiler treats that direct cast as inconvertible. Casting through `Collection<?>` first turns it into an ordinary unchecked cast. The runtime result is unchanged, because erasure means nothing is checked until a row is read. The comment above the first call already states the contract that every source must emit `ContactMultipleItem` lists. I keep that comment and do not add per-element filtering, because the adapter already relies on it.

Any other callers of the old roster or department manager names still need checking so the build is fully consistent. Tests should confirm that the roster source still emits the full list, and that clicking a contact resolves the right entry by id. They should also check that deletion shows the success toast when the manager returns true and the failure toast when it returns false or throws. Finally, a merged batch should end up in the shared list and the temporary list should be cleared afterwards.